PlayerDelegate compares and passes bare integers where named framework constants exist. It checks playback state against 1 and 3, checks available commands with 27, and sets visibility with 8. A reader has to know or look up what each number means, and the surrounding comments have to explain it. A mistyped number would compile without complaint. The wanted outcome is for these spots to use the meaningful names from the player and view APIs, with behaviour left exactly as it is. That makes the delegate easier to read, review and keep correct.

Right now PlayerDelegate schedules the "waiting for video" EventTask only when basePlayer.getPlaybackState() equals 1. During packing it clears the video surface only if getAvailableCommands() contains 27. It hides the loading TextView with setVisibility(8) in two places. When deciding isClip, it requires getPlaybackState() to equal 3. Comments next to two of these already gloss the numbers as idle and ready. That tells me the numbers are meant to be Player.STATE_IDLE and Player.STATE_READY. The 27 guarding clearVideoSurface should be Player.COMMAND_SET_VIDEO_SURFACE, and 8 is View.GONE.

I'll replace each literal with its named constant and change nothing else. I could instead add local constants in the class, but that would duplicate what the framework already publishes and could drift from it. Referencing the real constants ties the checks to the API's own definitions. The Player type is already used in this file, so its constants need no new import. The android.view.View import has to be added for View.GONE. I'm assuming the named values match the literals exactly, which they should for these APIs, so behaviour stays identical: the 5000L delay, the container removal, and the rest of the isClip condition are untouched. The comments mentioning 1 and 3 could be tidied, but they remain accurate.

Since nothing functional changes, no new test is strictly needed. Any existing coverage still applies. That includes the waiting label posting only from the idle state, the surface being cleared on packing when the command is available, the loading view being hidden and removed, and isClip being set only in the ready state. A compile check confirming the new import resolves is the main thing to pin down.